The conference invite service relies on a few helpers whose purpose is unclear, and some of its imports do not resolve. This affects the foreground start on Android Q and later, the notification-permission check and the feature-flag lookup. The service should use the platform and AndroidX APIs directly, and on Q and later it should run in the foreground declared as a phone-call service. The permission check and flag must still gate the invite as before, and start-intent handling must launch its work the same way the other invite screens now do. Incoming conference calls need to keep ringing, and the module needs to build.

Today `onStartCommand` builds the invite notification. On SDK Q and above it hands the notification to `a_2.u(this, foregroundId, notification)`, and below Q it calls plain `startForeground`. A failure there is only logged. It then passes a `ConferenceInviteStartCoroutine` object straight to `RequestHelper.launchDefault`, and a null intent goes through unchanged. `showInviteNotification` returns silently unless `PermissionCompat` reports POST_NOTIFICATIONS granted, and it posts under `notificationId` through the same `a_2.u` on Q+. `handleStartIntent` hands `ConferenceCleanupLambda` and `InviteSendLambda` instances to `withContext(Dispatchers.Main, ...)`. The invite path is gated by `BleFeatureFlags` from the `flags` package.

The trouble is that `a_2.u` says nothing about what it does, and `compat.PermissionCompat` and `flags.BleFeatureFlags` do not resolve to anything I can rely on. The flag probably lives in `app.ble`, and another screen is dropping its `app.flags` import too. That import needs a check across the project. The Q branch exists precisely so a typed foreground start can be made. For a service that rings for incoming calls, the type that fits is the phone-call one, and that constant and the three-argument `startForeground` both arrive in API 29, matching the existing check. I'll call `startForeground(id, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL)` in both places rather than wrapping it again. The permission check moves to `ContextCompat.checkSelfPermission`, and the rest of the gate stays as it is.

For launching, I'll switch to the block form `launchDefault(scope) { X(...).run() }`. `NotificationActivity` and `AnswerActivity` are moving to that form, so one convention holds across the invite flow. Inside the block `this` is no longer the service, so the start coroutine must receive `this@ConferenceInviteService`. The intent is still passed through even when null, and the `START_STICKY` return and the `pendingRoomId` fallback it relies on stay as they are.

The two Main-thread handlers now take an extra trailing argument, which I pass as null. They are then cast to `suspend CoroutineScope.() -> Any?` so `withContext` accepts them, as `ContactUsLoadCoroutine` does with its job. That cast is unchecked. I still need to confirm that `ConferenceCleanupLambda` and `InviteSendLambda` really implement that function type. Otherwise dismiss or invite would throw at runtime instead of failing to compile. I'm also marking `showInviteNotification` and `handleStartIntent` `@JvmStatic` so static callers reach them directly. I should look at which callers depend on that, probably the start coroutine.

On edge cases, the typed foreground start can throw on newer Android releases if the manifest does not declare the phone-call service type and its foreground-service permission. The manifest needs a look. In `onStartCommand` a throw is caught and logged, and the start coroutine still launches. I should check whether the call inside `showInviteNotification` has a similar guard. The order in `handleStartIntent` must not shift: reconnect wins over dismiss, and an invite is handled only when neither flag is set, the room id is non-empty and the feature flag is enabled.

Tests, ideally Robolectric, should pin down a few things. On SDK Q or higher, `startForeground` gets the phone-call type, and below Q it gets the two-argument form. Without POST_NOTIFICATIONS, no notification is posted and no vibration starts. A null intent still launches the start coroutine. Finally, the three branches of `handleStartIntent` dispatch in that priority order, and the dismiss and invite handlers run on Main without a cast failure.